In the library list grid, entries meant to fill a whole row do not reliably span the grid's real width; their span comes from a fixed value, not from the grid itself. Those entries should always fill the current line whatever the column count. Libraries with no lists should still show the "no lists" message.

Right now `LibraryListLambdas` builds span values inside the lazy grid's span lambdas. The first lambda gives ordinary entries a single cell, and in its else branch it returns `h0.y_2.b`. The second lambda returns `h0.y_2.b` for every entry and ignores `listItem`. The meaning of `h0.y_2.b` is unclear, and it is read statically from the type. It is not read from the `lazyScope` argument the lambda already receives. So a full-width entry does not follow the scope it is measured in. The fix is to read `lazyScope.maxLineSpan` in both places. That ties the span to the grid's current line width, and an explicit constant would go stale when the column count changes. The comment saying every entry spans `h0.y_2.b` probably needs rewording too.

The default branch renders the empty-list content through `LibraryScreenKt.LibraryListContent`. That function now exists as a top-level `LibraryListContent` in `app.library2`. It takes `changed` and the composer and shows the `library_no_lists` string. So the call and the import should point at it directly, keeping `g1.h_2.M(1)` and `n1` as the arguments. The `p2 as Int` check still throws for a value that is not an Int.

Tests should check three things. A full-width entry's span should equal `maxLineSpan` for more than one column count. Ordinary entries should still take one cell. An empty library should render the no-lists text.